When a product's amount contains characters that have meaning in regular expressions, such as brackets ("eggs 10 (L)" or "jam 2 ("), parsing the product string either fails or leaves the amount in the name. The amount should be split off literally, so the product name comes out clean.

Right now, once the matcher matches, the captured amount goes straight into productString.split(amount). Later, the assembled resProduct.amount goes into productString.replaceAll(..., ""). Both treat the text as a regular expression. An unbalanced "(" probably throws a pattern syntax error. A balanced "(L)" becomes a group that matches "L" rather than the literal "(L)", so the split comes out wrong and the name keeps the amount text. The existing comment even notes that the amount is used as a regex in both places.

I want literal matching, not escaping characters by hand. So the split gets Pattern.quote(amount), and the name uses String.replace, which replaces every literal occurrence just as replaceAll did, minus the regex. Quoting inside replaceAll would also work, but replace says the intent more plainly. The stale comment goes. A test should add "eggs 10 (L), jam 2 (" and check that the products become "eggs=10 (L)" and "jam=2 (", and that "eggs" and "10 (L)" show separately.